The focus animations in LigaFocusSurface hardcode a 140 ms duration for both the scale and the background colour. Focus motion timing should come from the shared design tokens, so that every focusable surface stays consistent and can be tuned in one place.

LigaFocusSurface animates two things when focus changes. animateFloatAsState drives the scale from 1f up to 1.018f, and animateColorAsState drives the background towards surfaceColor. Both use tween(durationMillis = 140) with the number written inline. The values match today, but only by repetition. If the design timing changes, someone has to find every literal, and any surface that gets missed will animate out of step with the others. Nearby code in the project is moving the same way, replacing hardcoded 3257, 12_000 and schema version values with named sources.

I will point both tweens at LigaDesign.motionMs. Defining a private constant in this file would still leave the timing separate from the rest of the design system, so I prefer the shared token. I still need to confirm that LigaDesign exposes motionMs as an Int and to check whether it is 140, so the visuals do not shift. The easings stay at the tween defaults. There is not much to unit test here. A UI check that focus changes still animate scale and colour together is enough.